The payment step code reads and writes the top-up parameters through field names that the parameters object probably no longer uses, so it needs updating. The selected payment method must still reach the checkout state, the Apple Pay check and the top-up error log, and a successful wallet setup must still store its wallet id for later top-up calls.

Today PaymentStepConsumer reads presenter.topUpParams.paymentMethod in two places. One builds the CheckoutState for SHOW_PAYMENT_INFO, alongside the wallet balance, the amount taken from the Optional (null when empty) and the selected card. The other passes it as the placeholder argument in the "Error on topUp wallet by {}" warning. On a successful walletOperationResponse the consumer writes walletId into topUpParams.walletId. The payment method now lives in a field called state, and the wallet id goes into a field called merchant. It is unclear why a PaymentMethod sits in "state" and a wallet id in "merchant", but the code has to follow the parameters object's current fields. Keeping old aliases on the parameters class would add a second name for the same data, so I'm pointing the callers at the real fields instead.

Nothing else in the consumer changes. The empty-Optional null amount, the Wallet_SetupError tracking on failure and the Wallet_CardTopupFailure plus SHOW_ERROR_ON_TOP_UP path stay as they are. PaymentStepAction's case 0 reads the same field to skip closing the screen for the native and Stripe Apple Pay methods, so it moves to state as well. Other users of these fields probably need a look too. Tests should check that:
- the checkout state carries the method set in state;
- a successful setup stores the wallet id in merchant;
- the error log receives the method;
- Apple Pay methods still keep the screen open.